RecordVideoActivity registers its activity-result launcher with an opaque construct, `b0_2(3)`, imported from `androidx.fragment.app`. Readers cannot tell what contract is in use. It should use the standard, named AndroidX "start activity for result" contract, so the code is readable and consistent with the other screens being cleaned up the same way.

Today `resultLauncher` is registered through `registerForActivityResult(b0_2(3))`. Its callback only calls `finish()`, because, as the doc comment says, this activity finishes whatever result comes back. The name `b0_2` and the magic argument `3` are unclear. The intent, launching another activity and reacting when it returns, is probably the plain start-for-result contract, since the callback ignores the result payload. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`. I'm also swapping the `androidx.fragment.app.b0_2` import for `androidx.activity.result.contract.ActivityResultContracts`. The same substitution is being made for the launchers in MessageDoctorActivity and MessageFragment, so the screens stay consistent.

Registration stays a property initializer, which keeps it before STARTED as AndroidX requires. Callers of `resultLauncher.launch` now pass an `Intent`. I still need to check that the existing call sites already do, because the input type must match the new contract. A test should check that launching the target and returning with either result code finishes the activity.